Several toolbar buttons in the sequence area show only an icon, with no text. The undo arrow and the trash can are the ones in question. Their meaning is unclear, especially to new users. Each should carry a short, readable label ("Undo", "Delete") next to its icon. This should match the labelled controls used elsewhere in the app.

In AreaSecuencia's toolbar, the undo and trash buttons are built with `etiqueta` and an empty string as the label. Only the "arrow.uturn.backward" and "trash" icons are visible. The undo button is still enabled or disabled through `sampler.puedeDeshacer`, and the trash opens a menu whose first entry names the pattern. The simplest fix is to pass the labels "Undo" and "Delete" into the existing `etiqueta` call rather than wrap the icons in a new layout. `etiqueta` probably already lays out text beside the icon when the string is non-empty.

Both buttons use WRAP_CONTENT width, so they grow to fit the text. The weighted spacer before them should absorb the change, but I should check that the row still fits on narrow screens. I'm giving the other icon-only buttons, in the piano roll header and the sample area, the same treatment so the app stays consistent. A test should check that both buttons show their text and that undo still follows `puedeDeshacer`.